Several short-video screens and their tests talk to the pull-to-refresh layout, toast helper and loading mask through unclear one-letter names such as `a`, `b`, `h` and `d`, and a listener type under `layout.b`. Nobody can tell what these calls do without digging. They should use the libraries' descriptive API names so the code is readable and keeps behaving the same.

In the play test, the load-more check reads the layout's private `loadMoreListener` field by reflection. It casts the value to `com.scwang.smartrefresh.layout.b.b` and fires it with `a(a.refresh)`. The activity registers its listener through the same unclear names. Once `ShortVideoPlayActivity` registers through `setOnLoadMoreListener(new OnLoadMoreListener() {...})` with an `onLoadMore` callback, the test has to cast to `OnLoadMoreListener` and call `onLoadMore`. Otherwise it no longer matches what the activity registers. I keep the reflection approach rather than driving a real drag gesture on the layout. Calling the stored listener directly exercises the activity's paging logic without depending on touch simulation. I should still confirm that `loadMoreListener` is the field name the layout uses to store what `setOnLoadMoreListener` receives.

The same renaming covers the home fragment, the theme detail activity and other screens. These calls become `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `Toasty.normal` and `setReloadButtonText`, and behaviour must not change. The test should still pin down the paging contract. The first load-more brings the adapter to 20 items with id 111 at position 10. A second load-more produces the "没有更多了" toast. Then the `page` field is checked.